The gift record screen's tab strip and pager code still use single-letter method names (a, b, c, d, g, h) where the indicator library, ViewPager2 and UIUtil use real method names. As a result, the navigator overrides, the enter/leave scaling on the tab titles and the page-change forwarding probably don't compile or don't hook into anything. I want this screen, and the other pager screens that share the pattern, to use the proper API names so tabs and pages stay in sync again. The top-three rank request should also go through the care-rank call on the gift record service.

Right now GiftRecordActivity builds its tab navigator from an anonymous adapter. That adapter overrides a(), b(Context) and c(Context, int) for the count, the indicator and the title views. Inside the title view it overrides b(...) and d(...) on ColorTransitionPagerTitleView. Those two drive the scale between minScale and maxScale by scaleDelta as a tab enters or leaves. The line indicator gets its width and height from UIUtil.a. The ViewPager2 listener is registered through viewPager2.g, and its c(position) pushes the page to fragmentContainerHelper.h. What these single-letter names mean is unclear from the file itself. What matters is that they don't line up with the named methods the libraries declare. With @Override on them, the build most likely fails. Even if it builds, the callbacks would never be called.

The fix is to use the real names. The navigator methods become getCount, getIndicator and getTitleView. The title transitions become onEnter and onLeave, with b mapping to onEnter and d to onLeave, which matches the scale-up and scale-down bodies. Registration becomes registerOnPageChangeCallback. The callback becomes onPageSelected, and it forwards to handlePageSelected. The line sizes go through UIUtil.dip2px. The rank request switches from getGiftRank to getCareRank, which probably needs a check against the service interface's current methods. It keeps the same userId and count of 3 and the same GiftRankList response type.

I'm renaming in place and not adding a bridging layer or wrapper helper. The bodies are already correct for the real callbacks, so a shim would just hide the mismatch. I keep each body exactly as it is: the scale arithmetic, setMode(2), the white colour and setTranslationY(-30) all stay unchanged. Parameter names like leavePercent inside onEnter look backwards, but I leave them alone. The signatures only have to match by type, and renaming them would be churn. One comment mentions UIUtil.a next to the raw-pixel translation, so it has to say dip2px to stay accurate.

The same pattern shows up elsewhere. HomeFragment, GuestLeisureFragment and LeisureFragment need the same onEnter/onLeave, registerOnPageChangeCallback and onPageSelected renames, and the two leisure fragments also need handlePageSelected. HomeFragment also forwards scroll-state changes to its indicator, and its gift bag call moves to getGiftBagList. LeisureFragment's banner adapter call becomes setItems. More files will probably need the same sweep, so I'll grep for any single-letter overrides of these types that are left over.

For testing, the most useful checks are behavioural. Selecting a page in viewPager2 should move the indicator to that tab through handlePageSelected. A tab that is fully entered should scale to maxScale, and one that is fully left should drop back. The indicator line should be sized in dp, not raw pixels. The rank call should go to getCareRank with a count of 3, and a three-entry response should fill the three rank views.